The registry and datagen code is cluttered with redundant casts: block registry objects get wrapped in explicit Block casts before being passed to BlockItem, and items get ItemLike casts in the creative tabs. These casts add noise and extra imports. The code should be easier to read, with the same registrations and behaviour as before.

In ModItems, the block items for GUN_CRAFTING_TABLE and GUN_RESOURCE_BOX wrap the result of get() in a Block cast before handing it to the BlockItem constructor. The cast exists only because of that, and the Block import is kept alive by it. The block registry objects in ModBlocks are probably typed to a Block subtype, so get() already gives something BlockItem accepts and the cast does nothing. ModBlockStateProvider has the same casts around simpleBlockWithItem, and ModCreativeTabs casts items and blocks to ItemLike. I'm dropping the casts and the now-unused imports in all of these files rather than adding typed helper methods, since the types already line up.

The deferred fetch inside each supplier lambda stays as it is. The comment above GUN_RESOURCE_BOX_ITEM explains why: calling get() during static init would fail. If ModBlocks declares any of these entries as something wider than a Block type, removing the cast would fail to compile, so that needs a quick look. A build plus one game start, checking that both block items still register and show up in their tabs, confirms that behaviour has not changed.